The player "About" tab fragment calls the AndroidX navigation, lifecycle, LiveData and RecyclerView APIs through short, unclear names such as q, M, j, n0, h_2 and d0_2, and one comment refers to an owner as L1(). This makes the fragment hard to read, review and keep compiling against the standard libraries. The sibling fragments, adapters and view holders are moving to the standard API names. This fragment should do the same, with its comments matching, and with no change to what it does at runtime.

Right now the fragment does ordinary work through names whose meaning I have to infer. navigateToNewsTab posts 2 into the shared view model's event data by calling q(2). openNewsArticle gets a controller of type w0.m_2 from y0.d_2.a(this) and calls M with the global article action 2131361978 and a bundle holding "newsData". onViewCreated hands n0() to the binding as its lifecycle owner, and bindViewModel calls j(n0(), ...) on the data stream. getAdapters declares a map of RecyclerView.h_2<RecyclerView.d0_2>. The retry callback overrides a() and forwards to a local invoke() that calls onContentLoaded(profileContent).

Each of these has a clear standard name, and I'll use that name. q on a LiveData that is posted to and observed is setValue. j(owner, observer) is observe. The thing passed as a lifecycle owner for the view's bindings and observers is getViewLifecycleOwner(). The controller lookup becomes NavHostFragment.findNavController(this), typed as NavController, and M becomes navigate(int, Bundle). h_2 and d0_2 are RecyclerView.Adapter and RecyclerView.ViewHolder. The other files follow the same mapping: SuggestAdapter's C, E and g become onBindViewHolder, onCreateViewHolder and getItemCount, and the holders' d_4 becomes itemView. So this fragment should match them. The shared view model comment also changes to say requireActivity() instead of L1(). The shared view model is built from producers that take this fragment, so I'm relying on those producer classes resolving to the activity. That is probably true, but I still need to check it.

The retry callback needs some care. Once its override of a() becomes invoke() returning kotlin.Unit, the existing void invoke() on the same anonymous class would have the same signature with a different return type. That won't compile. I could inline the body, but renaming the helper to retry() keeps the structure the same and reads better. The override then calls retry() and returns Unit.INSTANCE.

getAdapters is an override, so its new return type has to match the base class declaration exactly. That depends on BaseInjectedFragment, or whatever declares getAdapters, being updated in the same way. I need to confirm that, along with every other override of it. The raw local adapter is now typed RecyclerView.Adapter. It still gets whatever recyclerView.getAdapter() returns, or the else branch when the binding or view is null, so the null handling stays as it is.

Behaviour has to stay identical, and a few edge cases carry over unchanged. setValue must run on the main thread, which the existing click path already assumes. getViewLifecycleOwner() throws if there is no view. It is used in onViewCreated, and bindViewModel is probably only called after the view exists, but I should check where the base class calls it. findNavController throws when no NavController is reachable, which is no different from the current lookup. The view model wiring, the action id, the "newsData" key and the NewsDataModel arguments stay exactly as they are. openNewsArticle still builds article info only when sMNews is non-null.

To test this, the first check is that the module compiles against the real AndroidX signatures. Beyond that, a fragment test should confirm the following. navigateToNewsTab leaves the shared event value at 2. A news click navigates with action 2131361978 and a bundle whose "newsData" holds a NewsDataModel with the expected URL. Items emitted by getData() reach onItemsChanged only while the view lifecycle is active. Triggering the retry callback calls onContentLoaded with the stored profileContent. getAdapters should return the recycler view's current adapter.